There is no test for a guest who types a name on the guest login screen and then joins. Nothing checks that the guest screen closes once the call screen covers it while the call carries on, that the typed name shows up among the participants, or that leaving the call then ends the app. These paths should be covered so regressions show.

The guest link tests open the app with a key and check joins, for example the case where a wrong PIN is asked for again. None of them fills in the UserName field on Act_Login4Guest by hand and presses Login. The test Host now pauses and stops a covered screen, and it keeps results until that screen resumes, as Android does. That makes it possible to check the real sequence. The call screen covers the guest screen, the guest screen finishes (the 10003 result), and when the call leaves, CATIClient receives that 10003 and the whole app ends.

I am adding one test. It opens with key=BOBKEY, types "Typed", clicks Login, and waits with ConferenceTest.inCall. After a short run it asserts that Conference is live and Act_Login4Guest is not, and that participants("5") contains "Typed". It then presses action_stop, runs again, and asserts that host.live is empty. That last assertion pins down that the app really ends and does not land on a leftover screen.